Call sites in the trending host screen reach the ads singleton through cryptic names like `y` and `r`, with argument labels such as `adPlaceName`, `callback`, `onAdFailed`, `onAdLoaded`. Readers can't tell which call loads a full-screen native ad and which loads a banner. The screen should use the descriptive ConfigAds API that other screens are moving to, with no change in behaviour.

Right now HostFragment calls `ConfigAds.getInstance().y(...)` inside the cooldown-guarded block, passing `adPlaceName = "video_preview"` and a `callback` that inserts a BANNER_AD placeholder at the position. In `initBannerAd` it calls `r(...)` with the banner container, "trending_preview" and "trending", plus `onAdFailed` (hides `main_ads_banner`, clears `showAdsBanner`) and `onAdLoaded` (sets `showAdsBanner`). Those names say nothing about what they do. The same methods are being renamed wherever they are used: `r` becomes `loadCustomBannerAds` with `container`, `screen` and `onAdsFailToLoad`, and the `x` and `showAd` calls become `loadFullAds`. So `y` should map to `loadNativeFullScreenAds` with `screen` and `onAdsLoaded`, and this file has to follow or it won't compile.

I'm renaming the call sites rather than adding aliases on ConfigAds. Aliases would keep the unclear names around. The positional arguments to the banner call stay in the same order, so only the named lambdas change. The cooldown check and `lastAdShownAt` update are untouched. A test should check that a failed banner load still hides the view and clears `showAdsBanner`, and that a loaded native ad still inserts the placeholder.